The logical configuration service class is cluttered with dead state, and that makes the volume-mapping code harder to read than it should be. Several methods declare counters, index variables and holders that are never read. Loop indices are declared at method scope. There is a failure flag constant that is never returned, and the success flag is not final. In the single-volume lookup, the volume's data type sits in a variable named as if it were an LSS device type. I want this tidied so each method shows only what it uses and the names say what the values are, with no change in behaviour.

Today the class keeps a static boolean QUERY_SUCCESS, which is not final, and a QUERY_FAILURE that its own comment says is never returned, because failures are thrown. Across the query methods there are leftover locals: cardEntries, ssids, index, index2, index3, volumes, essID and NIESSID holders. Apart from index3, none of them is read after it is declared. The volume methods declare index3 at method scope and reuse it as the loop counter. Inside each loop there is a `String tmpStr = null` that nothing uses, and in two of them an `NIVolumeImpl obj` declared before the loop and assigned on each pass.

The unused declarations are simply noise. They make the reader wonder whether the code used to do something with them, so I will remove them. QUERY_FAILURE goes, and QUERY_SUCCESS becomes final, since it is a constant by intent and nothing should reassign it. I will shorten the Javadoc so it no longer refers to a failure flag that no longer exists.

The volume loops will declare their own index inside the for statement. I will use j where the enclosing loop already uses i, and i in the method that has no outer loop. tmpVol becomes volumeTypeCode, because it is the raw type code fed to both switches: one maps it to a data type and resource type, the other picks the cylinder divisor. obj becomes a local declared at the point it is built. Scoping it per iteration changes nothing, because it is assigned fresh before each add.

The biggest readability problem is in the method that builds volumes from individual volume ids. There the data type is held in a variable named typeLSS, and a comment apologises that it is not really a device type. Elsewhere typeLSS and lssType really are device types, checked against NIDeviceTypeCKD. Renaming this one to typeVolume matches the sibling methods and lets the apology comment go. I need to rename every assignment in that switch and the final NIVolumeImpl constructor argument. This method has no CKD instanceof check on this variable, so nothing else reads it.

I am deliberately leaving resType where it is. In the per-LSS volume method it is declared outside the loop. The existing comment notes that every switch branch assigns it, so moving it is unnecessary and would only widen this change. I am also not collapsing the mapping table that is repeated across the getVolumes variants into a helper. The comments warn that the copies must be kept in sync, and a shared mapper would be the better long-term fix, but it changes structure. This pass is meant to stay purely cosmetic so it is easy to review. The divisor switch still treats code 5 as 1560 while the type switch maps it to unknown. I keep that exactly as it is.

Nothing outside this class should reference QUERY_FAILURE, since it is private, so removing it is local. I still want to compile to confirm that no shadowing arises from the new i/j loop names. In particular I need to check that the method with the outer loop over i does not also use i inside. Tests should pin down, for each getVolumes variant, the mapping from representative type codes to data type, resource type and cylinder count: code 1 with capacity 5040 gives 3, code 2 with 4680 gives 3, and an unlisted code gives unknown with resource type 0. Those assertions should pass unchanged before and after.